When a product is tapped in ProductsExtend, the code that opens its link builds the view intent from hard-coded action and category strings. The options-menu handler also contains a leftover statement with no effect. Both are small cleanups that make the code clearer and easier to maintain, with behaviour unchanged.

In onItemClick the activity shows a toast with the picture's title. It then builds an Intent, sets its action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". It sets the data to the parsed link and calls startActivity. The literals work, but a typo in one would compile and then quietly fail to match any app. The framework already provides Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold exactly these values, so I use them. I keep the explicit setAction and addCategory calls rather than moving the action into the constructor, so the change stays small and the existing comments still describe the code next to them.

In onOptionsItemSelected, the call to item.getItemId() throws its result away. The method always returns the super result, so I drop that line and leave the rest as it is. Neither edit changes behaviour. startActivity can still throw ActivityNotFoundException, as the existing comment says, and nothing here handles that.